Choosing "auto" audio quality does not bring back automatic track selection. Any manual override stays in the parameters as an override with no tracks, so the player probably keeps skipping that track type instead of choosing freely. "auto" should drop the manual choice completely.

Right now, when the id equals "auto" in any letter case, the code walks the current overrides. For each one whose type matches trackType, it calls setOverrideForType with a TrackSelectionOverride on the same mediaTrackGroup and an empty index list. An override with no track indices is still an override. As I understand the track selector, it probably means "select nothing from this group", not "let the selector decide". So after "auto" the track type stays pinned to an empty choice and is not adaptive. The fix is to call clearOverride for each matching mediaTrackGroup, so there is no override at all for that group.

Overrides of other types are still skipped by the type check and stay untouched. If there are no matching overrides, nothing changes except setCurrentQuality(defaultQuality). I should check whether the Collections import is still used anywhere else in the file. A test should do three things: set a specific quality, then select "auto", then assert that no override of trackType remains, other-type overrides are intact, and the current quality is the default.